The tag list screen still refers to the tag group's multi-item click listener under its old name. That listener interface on `TextViewsAutoNewLineGroup` is being renamed. This screen has to follow the rename so it compiles and tag taps inside each group keep working.

In `TagGroupViewHolder`, the `tagClickListener` field is typed as `TextViewsAutoNewLineGroup.OnMultipleTVItemClickListener`. It is set to an anonymous implementation whose `onItemClick(View v, int index)` checks that the `tagsGroup` tag is a `CustomerCorpTagGroupItem` before it acts. The listener interface inside `TextViewsAutoNewLineGroup` is being renamed to `OnMultipleItemClickListener`, probably because the group now holds item views that are not only TextViews. Every caller has to switch to the new name or the build breaks.

Here I only change the type name, in both the field declaration and the anonymous class. The `onItemClick` signature and its body stay exactly the same. I could keep a deprecated alias of the old interface, but a clean rename is simpler. The remaining users of `TextViewsAutoNewLineGroup` in the project still need a check. A build that compiles, plus a quick manual tap on a tag in a group, is enough to confirm nothing else changed.